When a download's Content-Disposition header names the file in quotes, as in attachment; filename="notes.pdf", the saved file gets a broken extension that keeps the closing quote. It should be ".pdf", so that downloaded documents keep a usable type.

Today `getExpendedName` takes the whole Content-disposition value and keeps whatever follows its last dot. For a quoted name that gives `pdf"`. If parameters come after the filename, or the only dot sits elsewhere in the header, the result is something that is not an extension at all. Because that junk is not empty, the Content-Type fallback never runs. The cause is that the code never isolates the filename parameter. So I first cut to the text after "filename", then after "=", and stop at the next ";". After that I trim spaces and double quotes, and only then apply the existing last-dot rule. Using `substringAfter("filename", "")` means a header without a filename becomes empty. The dot search then yields null and the Content-Type fallback still applies. A full RFC header parser seems heavier than this one extension lookup needs.

A `filename*=` form probably still works, because the last-dot rule runs on what follows the "=". I'll update the comment to describe the new rule. The test should check that a quoted filename on a PDF body saves with a ".pdf" ending. The PNG case with no type headers, where the type comes from the leading bytes, should stay as it is.